The pattern-toggle code compares button ids against bare numbers: 201 for the link button, and 0 through 15 for the daily item buttons. Readers must guess what each number means, and a comment in one screen even calls 201 the "sync" button. If an id ever changes, every literal has to be found by hand. I want every place that checks these ids (the pattern helper, the pattern settings screen and its adapter) to refer to each button by a readable name. Behaviour, saved preference keys and toggle state must stay exactly as they are today.

Today PatternHelper identifies buttons purely by integer literals. setAllEnabled, setAllDiabledExceptMe and isAllDisabledExceptMe each skip a button whose id is 201, because the link button's state lives in its own preference key rather than a per-type flag. isEnabledByButtonId switches over 0 to 15 to pick the matching field of PatternToggleStatus (isMMChecked, isSLChecked, isEtcChecked and so on), and returns isLinkChecked for 201. getPrefOrderByButtonId maps each id 0 to 15 to the same number as a preference order, and gives -1 for anything else. The doc comments repeat "201" too. Outside this class, the pattern activity's click listener and the adapter's tint logic test for 201 in the same way.

The need is readability and a single source of truth. The switch in isEnabledByButtonId is a good example. It lists 9, 10, 11, 12, 14, 15, 13 and 8 in that order, so 8 (etc) and 13 (play) are easy to misread. The activity's comment calls the link button a "sync" button, which shows how the meaning drifts when only a number carries it. I will use named constants on DailyItemButtons, such as BUTTON_ID_MOTHER_MILK through BUTTON_ID_WATER and SPECIAL_BUTTON_ID_LINK, because that class already owns DailyItemButton and its buttonId field. That makes it the natural home rather than PatternHelper.

One alternative the code suggests is to fold getPrefOrderByButtonId into an identity mapping, since every id equals its order. I do not want that. The order is a persisted detail: it ends up in keys ending in "_bt_<order>", while the id is a UI identity. Keeping the explicit switch means the two can diverge later without silently moving saved settings, and the -1 default still guards unknown ids. So in that switch only the case labels become names, and the returned numbers stay literal. An enum would also be tidier, but buttonId is an int across the adapter and the activity, so int constants keep the change contained.

The main edge case is that the switch statements need compile-time constants. Each name must be a static final int with a constant-expression initializer, or these cases will not compile. I still need to look at how the constants are defined on DailyItemButtons. Each value must equal the literal it replaces: mother milk 0, bottle 1, pump 2, dry milk 3, food 4, diaper 5, sleep 6, bath 7, etc 8, hospital 9, temperature 10, medicine 11, snack 12, play 13, milk 14, water 15, link 201. Any mismatch would quietly read or write a different preference key. The compiler will reject two equal case labels in one switch, which catches accidental duplicates but not a swapped pair.

Beyond this class, the activity's onItemClick check and the adapter's colour-filter condition must switch to the link constant. I also want to update the "sync button" comment, and the Javadoc here should refer to "the link button" rather than the raw number. It is worth searching the rest of the project for other uses of 201 or of button ids as bare numbers, since those probably exist in the code that builds the button list.

A test should check that isEnabledByButtonId returns the matching PatternToggleStatus field for each named id and isLinkChecked for the link id. It should check that getPrefOrderByButtonId still yields 0 to 15 for the same buttons and -1 for the link and unknown ids. It should also check that setAllEnabled, setAllDiabledExceptMe and isAllDisabledExceptMe still skip the link button, so nothing writes a "_bt_-1" key.